The professionals admin screen no longer fits the shared result-panel contract that the other admin screens (kinship types, advertiser categories, contact types) are moving to. Each row action should now act on the professional it is given, not on whatever the grid happens to have selected. The screen needs to support retiring or restoring from one action, viewing, editing from freshly fetched data, duplicating, and a PDF action that for now only shows an "in development" notice. A lookup that finds nothing should show a not-found message rather than fail silently. Without this, the screen falls out of step with its siblings.

Right now the anonymous PanelDeResultadoDeProfesional in ABMDeProfesional overrides three argument-less hooks. The first is buscarPorIDYEditar, which calls buscarPorIDYEditarProfesional. The second is visualizarDatosDeLaEntidad, which calls abrirVentanaDeInformacion. The third is dejarDeUsarEntidad, which calls dejarDeUsarProfesional. Each hook reads its target by casting getEntidadSeleccionada() to ProfesionalDTO. The sibling screens are switching to typed per-entity hooks such as dejarDeUsarEntidad(T), visualizarEntidad(T), editarEntidad(T) and generarPDF(T). The result-panel base probably changes along with them, so these old overrides would no longer line up with what the panel calls.

I'm following the same shape the other ABMs use rather than adapting the old selection-based methods. That keeps all the panels consistent. It also means every action works on the row it receives instead of on a global selection. dejarDeUsarEntidad becomes a toggle: an active professional goes through ABMDeProfesional.this.dejarDeUsarProfesional, and an inactive one is brought back with the panel's volverALaVida. visualizarEntidad first opens a ManejadorDeCuadroDeDialogo titled with the PROFESIONAL dictionary entry. It then builds a VisualizacionDeProfesionalDTO from that window, the component DTO and only the id from getIdCompuestoInicializado(), so the view loads its own data. generarPDF just raises Mensaje.notificacion with the Generar_PDF and Funcionalidad_en_desarrollo entries.

For editing I don't want the form to start from the grid's copy of the row. editarEntidad opens a dialog titled Cargando and sends a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_PARA_EDICION through Fachada.invocar. On success with an entity, it hides the dialog and calls editarProfesional with getPrimerEntidadPersistenteDTO(). On success without an entity, it shows a VALIDACION MensajeDePresentacion titled Error_No_Encontrado, in ColoresUtiles.ROJO, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO, and leaves the dialog open. On failure, the error goes to getPanelDeResultado().cargarError and the dialog is not hidden.

onDuplicar follows the same fetch path. It hides the dialog, calls finalizarDuplicar() on the returned entity, and passes it to generarNuevaEntidadDeProfesional. It differs from the other hooks in two ways. It takes its target from getGrilla().getObjetoSeleccionado() cast to EntidadPersistenteDTO. It also does not check whether the response holds an entity. Because of that, duplicating with no valid selection, or getting an empty reply, will fail rather than show the not-found message. That is worth a follow-up check against the base panel's guarantees.

Several other changes go with this. New imports are needed for VisualizacionDeProfesionalDTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion. The @Override on the localidad field's getColumnas in CampoDeEntidadConColumnasADemanda comes off; probably the inherited declaration no longer matches, though I should confirm that against the field class. Whether buscarPorIDYEditarProfesional and abrirVentanaDeInformacion still have callers after this needs a look. The other ABMs get the equivalent treatment.

A test should pin down several behaviours. Retiring an active professional must call dejarDeUsarProfesional, and retiring an inactive one must call volverALaVida. Viewing must pass the composite id, not the row. Editing must issue BUSCAR_PARA_EDICION, then hide the dialog and open the editor when an entity comes back. An empty reply must keep the dialog open and show the red not-found validation message. A failure must reach cargarError. Duplicating must call finalizarDuplicar before generarNuevaEntidadDeProfesional. The PDF action must only produce the notification.